The Presidency model hard-codes the public G20 site root when it builds links for descriptions and images. When the app is pointed at a different portal, such as a test or staging portal, those links still go to the production site. URLs should follow the configured portal's host instead, so that other screens can build image URLs against it too.

Right now getDesc checks whether desc already contains the literal production root. If it does, desc comes back unchanged. Otherwise the root is prepended. getImage always prepends the same literal. So a build or test configured through APIClient.portalUrl still loads images from production.

I'll derive the site root once from APIClient.portalUrl by resolving "/" against it with URI. That keeps the scheme and host and drops any path the setting carries. The result is a public static constant, SITE, so ArticleFragment can build its Glide URL from it rather than copying the literal again. getDesc keeps its current rule, and a desc that already holds the root is left alone. With the default setting, behaviour should stay identical. One edge case to check: the constant is computed at class load, so portalUrl probably has to be set before Presidency is first touched. A test should pin down that the image and description URLs start with the configured portal's root.